Text-to-speech has two problems. The chosen speed is applied only after speaking has started, so a new speed is not used for the phrase just requested. Nothing reliably reports when a phrase has finished, and once such reports do arrive, any finish with no one listening would crash the app. A caller should get the requested speed for that same phrase, be told when it ends with the spoken text so it knows which one, and be able to ignore those reports.

Right now `TtsHelper.speak` picks a locale from `nation` and calls the three-argument `tts.speak(text, QUEUE_FLUSH, null)` before `setSpeechRate(speed)`. The rate only affects later utterances, so each phrase plays at whatever rate the previous call left behind. No utterance id is passed and no progress listener is attached here, so `UtteranceProgressListener` callbacks probably never fire for these utterances. The field comment on `callback` also says `TtsProgressListener.onDone` reads it with no null check, so a finished utterance with no callback set would throw.

In every branch I move `setSpeechRate` before `speak`. I also switch to the four-argument `speak` and pass `text` as the utterance id, so the listener gets back something the caller recognises without any extra bookkeeping. I attach the helper's `progressListener` to the engine at the top of `speak`, under the same null guard the branches use. Setting it on each call is cheap, and it survives the engine instance changing. I still need to check that `progressListener` is a `TtsProgressListener` instance held by the helper. In `TtsProgressListener.onDone`, `callback` gets a null check so null means "don't notify", and I update the field comment to match. The four-argument `speak` requires API 21, which I should confirm against the min SDK.

Using text as the id means two identical phrases share an id, which is acceptable when all the caller needs is which word finished. Tests should check that the rate is set before `speak` in every `nation` branch, including the default. They should check that the utterance id equals the text. They should also check that `onDone` does nothing when `callback` is null and passes the id through when it is set.